The app launcher test writes out Android types by their full package names inside its method bodies, such as the Context it gets from the Robolectric runtime and the main Looper. It also has a stray blank line in its imports. I want this test to read cleanly and match the import style of the rest of the file, with no change in what the test does.

In launch(), AppLauncher takes the application from org.robolectric.RuntimeEnvironment.getApplication() and stores it in a variable typed android.content.Context, with both names written out in full. In waitForNext() it calls shadowOf on android.os.Looper.getMainLooper() inside the polling loop. Every other type the file uses, such as Activity, Intent, Bitmap and Robolectric, is imported at the top. So these inline names are only an inconsistency, and they make the loop and the setup harder to read.

I'll import Context, Looper and RuntimeEnvironment next to the existing android and robolectric imports and use the short names in both places. I'll also drop the doubled blank line between the android and junit imports. I should check that no other class named Context or Looper is already imported, which would cause a clash; from the import list I can see, none is. The behaviour stays the same: the loop bound, the sleep and the next-activity check are untouched. No new test is needed beyond this launcher still compiling and running as before.